When a configuration loads a tape image at startup, the CAS panel is created afterwards and never shows that tape. Its buffer label has no position/size, and its file label shows no name. The panel should reflect the tape already in the buffer, including its file name, once it appears. Without that, users can't tell what is loaded. A saved file's name should also be remembered as the current one.

Today `showTape(String fileText)` writes `position + " / " + size` to the buffer label and sets the file label only when a text is passed. It returns early if `controller` or `controller.CAS_Frame` is null. The file text is not stored anywhere, so a tape loaded before the frame exists leaves nothing to redisplay. `reset()` is empty, because the tape deliberately stays put across a reset.

I'll keep the file text in a field that starts as "Buffer is empty". `showTape` will update that field only when given a non-null text, before the frame check, so the name survives even while no panel exists. After that check, it will always write the stored text to the file label. `reset()` then calls `showTape(null)`, which repaints both labels from current state without touching the tape. This relies on reset probably running after the panel is added, the same hook PROMER uses for its own file label.

`saveCAS` records the written file's name in the field but does not repaint. The label therefore picks it up on the next `showTape` call.

A test should load a tape with no frame, add the frame, reset, and check both labels. It should also check that a reset with no tape shows "Buffer is empty".